The card-list screens in the credit-repayment and cash-loan flows still use two older building blocks. The lists for debit and credit cards use a scroll-nested list view, and rows come from the credit-list adapter, which takes a boolean saying whether the list holds credit cards. The project has moved to a shared bank-card adapter and a custom list view, and these fragments should use them too. That way card rows look and behave the same everywhere, and the older classes stop being needed by these screens.

Today CreditListFragment builds its rows with CreditListAdapter and passes a third boolean to it. That flag is true for the credit-card list, both the full list and the single selected card, and false for the debit-card list. The two list fields, lvDebitcard and lvCreditcard, are typed as ListViewForScrollView. The adapters are built in three places: the selection callback that reduces the view to one chosen card, the method that fills the credit list, and the method that shows debit cards. That last method reads the depositCards field, not its parameter. onResume passes that same field, so the result is the same.

The need is to line this fragment up with the rest of the card screens. I plan to use BankCardAdapter and CustomListview. CashLoanCreditListFragment and AddCreditFragment are moving to CustomListview in the same effort, and CashLoanCreditListFragment is also moving to BankCardAdapter. BankCardAdapter takes only a context and a list. I could keep a wrapper that accepts and ignores the boolean, but that would keep a meaningless argument alive. Instead I drop the flag at all three call sites. The cost is that the adapter can no longer style credit rows differently from debit rows because of that argument. Whether BankCardAdapter tells card types apart some other way, for example from a field on BankCardEntity, still needs a look. If it doesn't, the debit list may render differently from before.

The field types must match the XML. ButterKnife's generated CreditListFragment$$ViewBinder casts the found views with castView. That check fails at runtime if the inflated view is not a CustomListview. So the binder casts change with the fields, and the layouts behind lv_debitcard and lv_creditcard must also declare CustomListview. Otherwise binding breaks when the fragment is created. I still need to check those layout files and the binders for the other fragments. Also, ListViewForScrollView probably exists to size itself to all its rows inside a ScrollView. I need to confirm that CustomListview does the same, or the lists may collapse to one row inside the scrolling page.

Some things stay as they are. The selection callback still makes lvCreditcard visible and sets a fresh adapter on the one-card selectedCardList. When a card has already been chosen, the fill method still shows selectedCardList, and otherwise the full creditCards list. The debit method still sets its adapter only when visible is true.

A test should cover a few cases. Inflating and binding the fragment must not throw, which proves the layout and the field types agree. With two or more credit cards, picking one leaves exactly one row. When no card is chosen, the full credit list shows every card. When visible is true, the debit list shows every deposit card. Item clicks on lvCreditcard and lvDebitcard should still reach the right entries of the lists.